DownloadOperate still routes starting and cancelling an app update through the old UpdateDownloader class. Other callers now go through the download package's DownloadManager. Until DownloadOperate does the same, update downloads begin and end inside a different component than the rest of the project uses.

Right now startDownload and cancelDownload in DownloadOperate skip a null AppItem. For a non-null item they call UpdateDownloader.getInstance().startUpdateTask(item, context) and removeUpdateTask(item). Other call sites are switching to cn.mibetia.gamecenter.download.DownloadManager, for example the parseFileName lookups in InstalledAppCache and the api DownloadManager. DownloadOperate is probably one of the last places still importing UpdateDownloader. I want it on the same manager, so the update tasks it starts can be seen and removed by everyone else.

The smallest step is to swap the import and the receiver and keep the method names and arguments. That assumes the download-package DownloadManager exposes startUpdateTask and removeUpdateTask with the same signatures, and I still need to check that. There is also an api-package class named DownloadManager. I must import the download one, not the api one. The null guards stay as they are. A test should check that a non-null item reaches DownloadManager and that a null item does nothing.